On the home screen, the live cluster tab keeps a reference to its live fragment, but that reference points to a separate instance that is never displayed. Calls made through it, for example to pause or update the live player, do nothing to the fragment the user actually sees. They should reach the fragment on screen.

When a cluster has type 1, the code builds `clusterPage` as either a `LivePlayerFragment` or a `HomeLiveItemProtFragment`, depending on `MainApp.useLivePlayer` or `ConfigManager.getInstance().isLivePlayerEnabled()`. It then sets `livePlayerFragment` or `protectedLiveFragment` to a second, brand-new instance. `clusterPage` is the one that goes on screen, and in the live-player branch it is also the one that gets `setChangeListener(this)`. The stored field holds a detached fragment that never attaches, so anything the home fragment calls through those fields probably fails silently or hits an uninitialised view.

The fix is to make each field point at `clusterPage` itself, cast to the right type, so only one instance exists. The casts are safe because each sits inside the branch that just created that type. I still need to check the other places that use `livePlayerFragment` and `protectedLiveFragment`, because they may have been working around the dead instance, for example with null checks on its views. A test should confirm that the stored field and the page placed in the pager are the same object, in both config branches.